The navigation link verifier mishandles problems when target entities are removed or restored. When a target is removed, each affected link gets a new error problem without its old problems being cleared first, so duplicates can build up. When a target is restored, problems for links to a different entity type that happens to share the same id are wrongly withdrawn too. Problems should always reflect the real state of each link's target.

In the removal branch, the verifier loops over links, skips any for which isLinkConcerned(event, link) is false, and calls createProblem(ProblemType.error, link). Nothing clears problems that link already has, so a link hit by a second removal event, or one that already had a warning, ends up with stacked problems. I add a helper that goes through handleProblems with an IProblemHandler matching problem.getLink().equals(link). Routing it through handleProblems, instead of editing fProblems directly, keeps the existing iterator-safe removal that also withdraws each problem from the context before it leaves the set. I'll still confirm that link equality behaves the way I expect.

In the restore handler, the match relies only on concernsTargetRemoval(event.getId()), and the comment there admits that links to another type with the same id get removed as well. I also require isLinkConcerned(event, problem.getLink()), so the target type has to match too. The later "now published" clause for enable events stays as it is. Tests should check that a repeated removal leaves exactly one error per link, and that restoring an entity leaves the problems of a same-id link to a different type untouched.